In the exchange-sale test class, the `itemLookupAddsTheChosenItem` test spells out the whole item-lookup flow inline: open the lookup, type UPC 222, search, click the first result. The same flow already lives in a private helper in that class. Make the test reuse that shared flow, without losing the check that the lookup window actually opens, so the steps are maintained in one place.

Right now `itemLookupAddsTheChosenItem` clicks "Item Lookup" on the `JFrameExchangeSale`, grabs the `JFrameItemSearch` window, and asserts it is non-null with a message that includes `dialogs`. It then sets `jTextField2` to "222", presses `jButtonSearch`, checks that `jTable1` has exactly one row, and dispatches a synthetic MOUSE_CLICKED on the first cell. The private helper `pickInItemLookup(sale, searchButton)` just below starts the same way: it opens the lookup, finds the window, fills in the UPC and presses whichever search button it is given. It lacks the null assertion, though. If the lookup fails to open, a test going through the helper fails later and less clearly, at `field(search, ...)`.

So I'll make the test call `pickInItemLookup(sale, "jButtonSearch")` and add the `assertNotNull("the item lookup opens " + dialogs, search)` check to the helper right after it finds the window. Every caller then gets the clearer failure. The test keeps its own assertions afterwards: one transaction row, "I2" in column 3, and a net total of "27.00". I still need to confirm the rest of the helper does what the inline code did, namely that it selects row 0 and clicks it. The explicit one-row check on `jTable1` should also be kept, either in the helper or through an equally clear failure, so that a search returning no rows is still reported as such.